The badge table stub in AppsListTest repeats the same boilerplate ContentProvider overrides (onCreate, getType, insert, delete, update) that other stub providers in the test already share through a common base. It should reuse that shared base so the stub only shows its query behaviour.

BadgeProvider extends ContentProvider directly. Because of that it has to spell out onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. Only query matters: it builds a MatrixCursor with _id, package, class and badgecount from sCounts. The test class already has a PolicyProvider, probably an abstract stub used by other fake providers. If it supplies those same no-op defaults, BadgeProvider can extend it and drop the duplicated overrides.

Before switching, I need to confirm what PolicyProvider does. Its onCreate should return true, and it must not override query in a way that would shadow or change BadgeProvider's query. It should also not add registration or state that affects how the badge provider is wired up in the test. The ContentValues import may become unused in this file and need a look. No new test is needed. The existing badge-count tests should behave the same, and they pin down that the query results are unchanged.